FilterBar's callback and setter names have been reworked, and the base customer list activity now implements the new interfaces. The copy-to-me customer screen still uses the old names, so it no longer compiles. Bring it in line so that single selections on the member column (column 3) still reach the member loader and the scan bar still truncates long member names at the end.

The copy-to-me activity extends CustomerListActivity. It registers itself as item listener for column 3 on both the simple and the scan filter bars. It overrides onFilterSelected so that column 3 selections are forwarded to the scanner and all other columns go to super. FilterBar now declares SingleSelectListener with onSingleSelected(pos, filterIndex), and the parent activity implements that interface in place of the old OnSingleItemSelectListener. So my override no longer overrides anything, and the super call and the scanner call point at a method that is gone. The ellipsize setter on the bar has also been renamed, to setItemEllipsize.

The fix is a rename: onSingleSelected in the override, the super call, the call on the scanner, and the comment in createSimpleFilterBar. The routing stays exactly as it is, including the scanner null check. The scanner's own method name still needs a look, since I am assuming it now exposes onSingleSelected. It is worth checking that @Override compiles, which proves the method binds to the new interface. A test should pin down that selecting in column 3 reaches the scanner and that other columns still reach the parent's handling.